On the broker search screen, once results appear for a typed name, the report (complaint) entry should stay reachable under the results. Tapping it should open the complaints screen with that typed name filled in, so users can report a broker they searched for.

The existing home-jobs test searches for "Alder", waits until ll_search_data_layout is visible with at least one tab, and checks that ll_bottom_layout is GONE. It never checks the report entry iv_tousu. Hiding the bottom layout may also hide that entry, or its tap may not carry the searched name. The behaviour I want is that the entry remains usable under the results and hands the typed text to ComplaintsActivity, so the complaint form does not start blank. The layout or activity code may need adjusting to meet this, and I still need to check where iv_tousu sits relative to ll_bottom_layout.

To pin this down, I extend the same test instead of writing a new one, because the search state is already set up. Reporting probably requires a signed-in user, so I log in with a test number first. Then I tap iv_tousu and use AppTestSupport.started to get the intent that launched ComplaintsActivity. The test asserts that its "tousu_name" extra equals "Alder", the typed query, and not a name taken from the results.